The trade and draw list tests check money amounts too early. They cover the 万元 daily total in text_Money and the amount in text_money on the detail pages. These fields probably animate up to their value now, so reading them right away can give a starting or partial number instead of the final one. The assertions should check the amount the user ends up seeing, so the tests stay reliable.

In the Kaola trade list test, the header total and the detail amount are both read with the shared text helper, which just returns what the view shows at that moment. The header value is checked as "0.15", today's 1500.00 in 万元, and the detail amount as "1000.00". I believe these amount views now count up to their value, so text can catch the value before it settles. The same pattern is in TradeListTest, DrawListTest and KaoLaTradingRecordTest, including the record screen after a different month is picked, where the total is shown again.

I will add a companion helper next to text in HomePageTest, since every one of these tests already imports text from there. It should let the count finish and then return the final string. I will use it only for the animated amount fields. Fee, merchant, title and machine-type fields stay on plain text. So do the list-row amounts read through column, because those rows probably don't animate; I should still confirm that. I prefer one shared helper over adding looper-advancing calls in each test, because it keeps the timing detail in one place. The assertions should fix the exact final strings, with two decimals and the 万元 conversion, so a count that stops early or rounds wrongly still fails.